The camera code is full of bare magic numbers: API levels 13, 17, 19 and 23 in SDK checks, a raw 3.4028235E+38F as a starting "diff", -1 for permission results, and rgb(255,255,255) for white. Readers must decode each one. Replace them with the named platform constants they stand for, keeping behaviour exactly the same.

In CameraManager the screen-size helper checks Build.VERSION.SDK_INT against 13 and then 17 before choosing getRealSize. The preview-size and picture-size pickers start diff at 3.4028235E+38F. The comment right above one of these already says "Float.MAX_VALUE", so the literal clearly means that constant. The SDK numbers map to HONEYCOMB_MR2 (13) and JELLY_BEAN_MR1 (17). Swapping each literal for its named constant keeps the value identical, so every comparison and the first-candidate behaviour stay the same. I am not redesigning the size selection, only making the intent readable.

The same thing is needed elsewhere for consistency. CameraFragment has the same 13/17 checks and a 19 that becomes KITKAT, which also matches its @TargetApi annotation. MainActivity's 23 becomes M. PermissionsChecker's -1 becomes PackageManager.PERMISSION_DENIED, which needs a new import. ViewfinderView's rgb(255,255,255) becomes Color.WHITE. None of this changes behaviour, so it is enough to confirm the code compiles and that camera preview and permission prompts work as before.